Opening a downloaded job document that isn't a PDF (a .txt, .doc or similar) from the job details screen doesn't work: the viewer app either fails to open it or can't read it. PDFs open in our own screen and are fine. Other document types should open in the user's viewer app with their real contents and the correct type, the same way a PDF does.

In openFile, the non-PDF path builds its Uri with Uri.parse on the string from getRealPathFromURI. That is a bare filesystem path, probably with no scheme, and certainly not something another app is allowed to read. The branches below then probably hand this Uri to ACTION_VIEW with a MIME type picked by substring tests on the file name, so the receiving app gets a path it can't open. The PDF branch is different: it passes the path as a "record_id" extra to our own activity, so it doesn't depend on the Uri at all.

I'll drop the parsed path and, only in the else branch, build a content Uri with FileProvider.getUriForFile for the File in public Downloads, using the authority "com.torlelia.ues.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP so the viewer can open the stream. I'm not switching to a file:// Uri, because newer Android versions reject those when they are passed to other apps. The manifest still needs a look: it must declare a provider with that exact authority, and its paths have to cover public Downloads. A test should open notes.txt and check three things: the started intent's scheme is "content", its type is "text/plain", and reading that Uri through the contentResolver returns the file's contents.